The network executor types carry a "2" suffix, as in LyconetApiExecutor2, which says nothing about what they do and reads like a leftover. They should be renamed to descriptive names so the API-call executor is clear. Every repository that injects it should use the new name, and behaviour must not change.

AtMediaDashboardRepositoryImpl gets its executor through constructor injection, with the type LyconetApiExecutor2, alongside AtMediaDashboardDataSource.Remote. The implementation class, LyconetApiExecutorImpl2, only chooses the coroutine context and decides whether to wrap the result in a flow. It hands the real call handling to its companion. The "2" suffix on the interface, the impl and the companion probably marks a second generation of the executor, but the name gives no hint of purpose. I am renaming the three together: LyconetApiCallExecutor for the interface, LyconetApiCallExecutorImpl, and LyconetApiCallExecutorCompanion. Renaming in place, rather than adding an alias or a wrapper, means every name is defined in just one spot.

In this file only the import and the constructor parameter type change. The field stays named apiExecutor, so none of the method bodies need edits. Every other injector needs the same edit. That includes the payout, device, tell-a-friend, avatar, media-center and bottom-navigation repositories and the deprecated event dialog repository. I also still need to check the DI bindings and any test fakes. No new test is needed. A successful compile and the existing repository tests, still passing against the renamed type, are enough to show the binding resolves.